Several test classes run the command-line debugger end to end against the dummy target, and each one copies the same block of setup and teardown. That block sets the connectionless-connection property, swaps in an exit handler that records exit codes, redirects standard output and error, calls the main entry point, then restores everything and resets logging. The copies have already drifted: one redirects only standard output and another also redirects standard error. The Linux kernel OS-awareness test should run the program through one shared, consistent path, so that the test stays short and any fix to the harness applies everywhere.

Today the Linux kernel version-control test builds the whole harness inline. It creates a ByteArrayOutputStream and saves System.out and System.err. It sets ThinController.PROPERTY_USE_CONNECTIONLESS_CONNECTION, installs an exit handler that adds to exitCodes, points System.out at a UTF-8 PrintStream over the buffer and points System.err at that same stream. It then calls Main.main with the target, target-os and script arguments. The finally block restores both streams, puts back a DefaultExitHandler, clears the property and calls LogFactory.resetLogging. The captured text is then checked for the exit code, the kernel version banner and the threads table.

The MQX command-line test has the same block almost line for line. StartTest has a similar block but never redirects System.err. This duplication is the problem, and the copies have already started to differ. I am making StartTest the single home for the harness and giving it a public static runOnTheDummyTarget(List<Integer> exitCodes, String... arguments). I am not introducing a separate utility class, because StartTest already owns the cli-level end-to-end scenario and its own test can call the helper directly. The other test projects import com.belbelio.debug.cli.StartTest, which means they have to be able to see that test class. That probably already holds, since they import Launcher from the same package, but the test-dependency setup still needs a check. The helper keeps the stricter behaviour of also capturing stderr, which is what the Linux kernel and MQX tests already did. For StartTest's own case this is a small behaviour change, but it should only add text to the output, not remove any.

In this file the whole try/finally block becomes a single call that returns the output string. The caller still creates and passes exitCodes, because the assertion reads exitCodes.get(0). The imports for DefaultExitHandler, Main, ThinController, LogFactory, ByteArrayOutputStream and PrintStream are no longer used and go away. Launcher stays imported for EXIT_CODE_SUCCESS. The helper declares throws Exception, which this test method already tolerates because it calls getResource(...).toURI() and uses Files.

As for edge cases, restoration has to happen in finally even when Main.main throws, so one failing test cannot leave System.out redirected or the property set for later tests. The helper keeps that. No new test is needed. The existing assertions on the version banner and on the thread table regex pin down that the output is still fully captured through the shared path.